In the find-service filter screen, reopening the attribute and service-type pickers restores previously saved choices incorrectly. Saved attribute items pile up as duplicates in the working selection. Edits to the service-type selection also leak into the saved state even when they are not confirmed. Each reopen should start from a clean, independent copy of the saved selection.

When the attribute picker opens with saved choices, the code marks the matching entries as chosen. It then calls attribute2ResultList.addAll(attribute2ResultOKList). That appends to whatever the working list already holds, so each reopen adds the saved items again, and anything left over from an unconfirmed session stays too. The service-type picker has a different fault. resultList = resultOKList makes both names point at one list. Any add or remove during editing probably changes the saved result directly, so cancelling does not undo it.

I'll fix both the same way: give the working list a fresh ArrayList copy of the saved list. Clearing and then adding would also fix the attribute case, but a copy is one uniform line for both sites. Note that the copies share element objects, so isChoose flags on them are still shared. Elsewhere the confirm path probably copies working into saved, and I still need to check that it does not alias the lists. Tests should check that reopening several times gives no duplicates, and that cancelling leaves resultOKList unchanged.